The booking and checkout tests expect the promo refusal in English, but the app asks the server for messages in its default language, Arabic. The tests should expect the refusal for an unknown code ("NOPE") in Arabic, so they check what users actually see.

Today BookingTest enters "NOPE", taps buttonApply and waits until tvInvalidPromoCode is visible and the loading overlay is gone. It then asserts the text equals "The promo code NOPE is not valid". That message comes from the server, and the app probably requests the server's language through its default locale, which is Arabic. So the English expectation does not match what the screen really shows. I'm keeping the message exact rather than relaxing it to a substring check on "NOPE". That way the test still proves the server's wording and language reach the user.

The same expectation lives in CheckoutTest's wait on promocodeNonValid. It moves to "رمز الخصم NOPE غير صالح" too, and I'll add a comment there about the default language. The rest of BookingTest stays the same: the empty promoCodes list after a refusal, and the TABLE20 discount on the 80 SR slot. The test should pin the exact Arabic string.